The delete-board confirmation in the user board list builds its dialog through cryptic single-letter builder calls that say nothing about which text, button or handler each one sets. The code should read as an ordinary titled yes/no confirmation so it can be maintained and checked with confidence.

Today confirmDeleteBoard builds a dialog through com.afollestad.materialdialogs.n.a_2 using calls like a, j, v, D, b and h. Reading it closely, a sets the title from dialog_title_confirm and j sets the body from board_delete_confirm_message. v and D set the yes and no labels, a and b attach ConfirmDeleteListener and CancelDialogListener, and h builds the dialog before show. Because the names reveal nothing, a wrong argument would go unnoticed. The same style is being cleaned up in other dialogs and image-loading calls across the project. I'll switch to MaterialDialog.Builder with title, content, positiveText, onPositive, negativeText, onNegative and build.

I should map each call to the same argument so behaviour stays identical. The position captured when the dialog opens must still reach ConfirmDeleteListener unchanged. Both listener classes probably need a look to confirm they implement the callback type that onPositive and onNegative expect. A check should pin down that confirming deletes the board at the captured position and that cancelling runs the cancel listener.